The shared item click listener no longer lines up with the adapters, view models and models it works with. It still reads adapter fields, a context property, a holder bundle field and view-model fields that no longer exist under those names. Because of this, the screens that rely on it fail to build, or they pass the wrong values. The affected actions are opening course details with campus and teaching plan, the faculty search and log screens, picking a question option, submitting course feedback, and choosing a school. Each of these should again send the correct data.

The listener switches on the adapter kind and uses many members of other classes. For the course detail intent it puts "campusNo" and "teachingPlan" from adapter fields of those names. The faculty branch for modes 42 and 43 builds and starts its intents from adapter.context. The question-option branch casts adapter.listener to HolderBundle, writes item.selectedPosition and then calls listener.e with holder.c(). The feedback branch passes viewModel.feedbackTypeNo and viewModel.userNo, and uses item.getStatus() as the last argument to submitFeedback. The school branch stores item.schoolCode under the key built from the school id. All of these assume the older shape of the surrounding classes.

Those classes have moved to a more generic form. The related backlog exam click listener in the same change now casts items to a concrete list and reads view-model state through `.b` with a cast, and this listener already reads feedbackObservable.b that way. On the shared adapter, the two extra strings are now called extraLabel and extraDetail, and the context is reached through getContext3(). The object that used to sit in listener is now held in extra, and the bundle's item keeps its choice in lastPosition. The feedback view model exposes typeId and uaNo, and the school model exposes the code under schoolIcon. I'll point each call at the current member and keep the intent keys and SharedPreferences keys unchanged, so the receiving screens and the login screen still read what they expect. The name schoolIcon holding a code is unclear, so I'll check that its value really is the school code before relying on it.

Two changes are more than renames. The opaque listener.e(holder.c()) becomes notifyItemChanged(holder.adapterPosition), which says plainly what the existing comment describes: refresh the parent row at its holder's position. In the feedback call, the final argument changes from getStatus() to getSubId(). Judging by the neighbouring semester and course numbers, the submit probably expects the subject id here, not a status, but I'll confirm the parameter order of submitFeedback. An alternative is to add compatibility getters with the old names to the adapter and models. That would keep wrong values such as the status hidden, and it would spread duplicate names across shared classes, so I'd rather fix the call sites.

Some edge cases matter. adapterPosition can be NO_POSITION if the holder has been detached, and notifying that position would do nothing useful, so it's worth checking. The mode-43 branch puts ua_type as an Int while mode 42 puts a String. I won't touch that, but the receivers must keep reading the matching type. getContext3() has to return something that can start an activity; if it is not an Activity context, the intent would need FLAG_ACTIVITY_NEW_TASK. The double-bang calls on the feedback schema and item getters will still throw on null values.

Tests should check the following. The course detail intent carries extraLabel under "campusNo" and extraDetail under "teachingPlan". Modes 42 and 43 start the right activity with the faculty uaNo. Picking an option sets lastPosition and notifies exactly the holder's position. submitFeedback receives typeId, uaNo and the subject id in the right slots. Choosing a school stores school_id, the code under the id key, and school_name.